Parcelling an MTagData whose latitude, longitude or accuracy was never set crashes with a NullPointerException. Tags without a location fix are a normal case, so these objects must survive a trip through a Parcel, and unset coordinates should come back unset instead of being invented. describeContents should also stop returning the object's hash code, which is not a meaningful contents mask.

Right now writeToParcel hands the boxed Double fields latitude, longitude and accuracy to writeDouble, which unboxes them. Any null among them throws a NullPointerException partway through, after the earlier fields are already written. The Parcel constructor reads them back with readDouble, so a rebuilt instance always has non-null values. I'll switch all three to writeValue and readValue with a Double cast on read, so null survives the round trip. I'm not choosing to default a null to 0.0 or NaN. A zero coordinate is a real place, and NaN would blur "unknown" with a value that was actually computed. writeValue adds a type tag per value, so the byte layout changes. Both sides must change together and keep the same order: four strings, an int, three longs, two strings, a long, then the three values. I'll reword the constructor's comment to match.

describeContents returns hashCode(), but it is meant to be a bitmask, and nothing here carries file descriptors, so it should return 0. The same pattern sits in the sibling Parcelable classes, so I'll fix them the same way. A test should parcel and unparcel one instance with all three coordinates null and one with real values. Then it should check that every field, including motion and the strings before it, comes back equal.